Several composables store the result of `composerImpl.getApplier()` in a local typed as `CompositionScope`. That is the wrong type for what the getter returns. The local should carry the applier type so these functions type-check against Compose's `Composer` API and read correctly.

In `OfferViews`, the restart group begins, and then `composerImpl.getApplier()` is assigned to a local declared as `CompositionScope`. The getter returns the composer's applier. Declaring the local as a different type either fails to compile or misstates what the value is. The same pattern appears in several sibling composables. In some of them the null check on that local is followed by a call to `Assertions.invalidApplier()`, and that should become `ComposablesKt.invalidApplier()` from the runtime package.

The fix is to declare the local as `androidx.compose.runtime.Applier` and add the import. Casting would hide the mismatch instead of fixing it. In this file I only need the type and the import changed. I'm not touching any logic here; the dirty-bit computation stays as it is. I still need to check whether `CompositionScope` is used anywhere else in the file, and to change the matching declarations in the other composables. A compile of the affected classes is the main check. Beyond that, the null-applier path should still end in the invalid-applier throw.